The home-logo item in the top bar registers a listener for the "dynamic_res_downloaded" event on the shared data bus. If the item is detached before a cloud logo arrives or a download event fires, that listener stays registered and keeps a dead item alive. Detaching should end that subscription.

Right now the item registers mResDownloadObserver with ExtendDataBus for "dynamic_res_downloaded" once, at setup rather than in onStart, so that it survives stop/start. According to the comment, it is only unregistered when a cloud logo arrives or on the first download event. onDetach only calls super. So if the item goes away before either of those happens, the bus still holds the observer. That probably leaks the item and its ImageView. It may also let a late event touch a detached view.

I'll call unRegister for the same key and observer in onDetach, and update the comment to list detach as a removal point. Unregistering in onStop instead would break the stated reason for registering once. I still need to check that unRegister tolerates an observer that has already been removed, since the logo or download path may have unregistered it before detach. A test should confirm that after detach, firing the event no longer reaches the observer, and that detaching after an earlier removal does not fail.